Column and table lookups in the data access layer keep their own in-memory name maps. Those maps have no way to notice that a directory entry has changed underneath them, so a renamed or redefined column can be served stale until the process restarts. We want directory-backed caches that can check whether a column or table has been modified since it was cached. That needs the directory DAOs to report a per-name "generation" and to bump it on modification. For columns, it should be cheap to check many names at once.

Right now DataColumnDirectoryDAOImpl can find columns by display name, table and so on, but it exposes nothing about when a row last changed. A cache sitting in front of it has no cheap way to validate an entry. The interface is being widened to extend GenerationDAO<String, String>, so this class needs findGeneration and increaseGeneration. The column interface also gains a bulk findGenerations, and the impl must provide it. I'll use the row's last-updated timestamp as the generation and wrap it in GenerationNumber. That class compares by timestamp and treats a null timestamp as a valid generation. So findGeneration for an unknown name returns a GenerationNumber(null) rather than null, and callers can still compare it.

increaseGeneration doesn't compute anything in Java. It passes the display name and the username, as name and lastModifiedByUsername, to an update statement. The SQL map probably sets the timestamp and last-modified user there. The table DAO gets the same pair, mirroring this shape.

For the bulk read I could loop over findGeneration. But the column cache's getColumns works on a collection of names, so one round trip is worth a dedicated datacolumndirectory.findGenerations statement returning NamedGenerationDTO rows. I run the names through StringSanitizer first, since they feed an IN list. The map is keyed by each row's own name, not the input, so names with no column are simply absent, as the interface javadoc promises. An empty input collection still needs checking against the SQL map, since an empty IN list may not be valid SQL. The XML statements for findGeneration, updateGeneration and findGenerations still need writing. Tests should pin down these cases:
- a missing name yields a null-timestamp generation that equals another missing one;
- updateGeneration changes the value;
- the bulk result omits unknown names and matches the single-name result for known ones.